The start-push notification popup is meant to close 5 seconds after it is shown. When it is shown again before that time runs out, the close left over from the earlier show still fires and hides the popup early. Each new show should restart the 5-second countdown.

Today showPopupWindow posts an anonymous Runnable on mFigureIv with a 5000 ms delay, and that Runnable calls dismiss(true). Nothing ever removes it. So if the popup is shown at t=0 and again at t=3s, the first callback still fires at t=5s and closes the popup only 2 seconds after the second show. I want the latest show to control when the popup closes.

I'll keep the pending Runnable in a field, mAutoDismissRunnable. Before posting a new one I'll remove the old one with removeCallbacks. As a second guard, the Runnable returns early unless it is still the current field value, so a stale callback that somehow runs does nothing. Calling removeCallbacks with null on the first show should be harmless, but that is worth confirming. A test should show the popup, show it again before 5 seconds have passed, and check that it is still visible when the first deadline arrives and closes 5 seconds after the second show.